The screen content lambdas still draw their loading spinners through two separate progress helpers, `animatedProgress` and `circularIndicator`, while the rest of the UI uses one shared circular progress indicator. This covers the padded loading placeholders, the "Загружаю файлы…" row, the editor's loading branch and the booking card's saving state. The booking-card item also casts its first captured value to `ButtonStyle`, which does not match what the list hands it. All of these spinners should render through the common indicator, with their current sizes and colours. The card item must also take the value it is actually given, so the file builds and behaves like its neighbours.

Right now this lambda class draws a spinner in five places. Three use `ProgressAnimations.animatedProgress`: two inside column scopes, sized 24 after 32 of padding, and one in the row beside the "Загружаю файлы…" text, sized 18. The other two use `ProgressAnimations.circularIndicator`: the editor loading branch, which passes a null modifier and the muted colour, and the `state.saving` branch of the booking card, sized 18 in the accent colour. All five pass the same shape of arguments. That is a modifier, a colour, a stroke width, a zero long, a zero int, a zero float, the composer, a changed mask and a defaults mask.

The project is moving to one circular progress component, `CircularProgress.indicator`. Keeping two near-duplicate helpers in `ProgressAnimations` means this file points at code that is going away, or is at least diverging. Neighbouring files are being brought in line with other shared types in the same sweep. For example, `TrackedContent` becomes `ComposableFunction` in the list filter content. So the point here is to retarget references, not to change how the spinners behave.

I'm swapping each call site directly rather than adding a forwarding shim in `ProgressAnimations`. A shim would keep the old names alive and hide which screens still depend on them. The call shapes already line up, so a direct swap is the smallest honest change. I keep every argument exactly as it is: the size modifiers, `appColors.accent` or `colors.accent` versus the muted colour, the 2.0 stroke width, the changed masks 384, 390 and 0, and the defaults masks 56 and 61. The editor call still passes a null modifier and 0.0 stroke, and mask 61 should probably let the indicator fill those in from its defaults. I still need to confirm that `CircularProgress.indicator` takes its parameters in the same order and reads these default bits the same way. If it differs, the masks would quietly pick the wrong values.

The second problem is in case 3. The item lambda casts `firstValue` to `ButtonStyle`, but the list-building code now wraps item content in `ComposableFunction`. The captured value is probably that wrapper, and a cast to `ButtonStyle` would fail the moment the booking card item composes. I'm changing the declared type of `style` to `ComposableFunction` and leaving the rest of the case alone. I still need to check how `style` is used further down, to make sure it is invoked as composable content and not read as style fields.

Other files move in the same sweep. `ListFilterContent` now constructs `ScreenContentLambda` directly for the actions header. `ComposeScreenLambda2` and `UiContentLambda2` pick up renamed types. Any remaining caller of `animatedProgress` or `circularIndicator` elsewhere needs the same retargeting before those helpers can go. I'll search for them rather than assume this file was the last.

For tests, I want the visible results pinned. The editor shows a spinner in the muted colour while `EditorState.loading` is true. The booking card shows an 18-size accent spinner while `state.saving` is true and its normal content otherwise. The file-upload row still shows the spinner next to "Загружаю файлы…". The padded column placeholders keep their size. A test that composes a booking card item through the list scope would also catch any remaining mismatch between the value the list passes and the type case 3 expects.